The screens that include the shared toolbar layout still bind it through the old included-layout binding type, although that layout now binds as the toolbar binding. The map screen and its sibling activity screens should bind the include with the type that matches the layout. Until they do, these bindings do not line up with it.

In the map screen binding, MapBinding holds a nullable field mboundView1 typed as IncludedBinding. Its constructor fills it by calling IncludedBinding.bind on bindings[1] when that slot is non-null, and otherwise leaves it null. The included layout is the toolbar, so the binding class for that include is ToolbarBinding, and IncludedBinding no longer matches it. I change the field type and the bind call together and keep the null check on slot 1, because the include can be absent and the field stays null in that case. The root CoordinatorLayout handling is not affected.

The same swap is needed wherever the include is bound. That covers ListActivityBinding, ChargeCardPayActivityBinding, MineWithdrawBinding, ChargeSiteDetailBinding3 and PileCodeBinding, each at its own slot index. MineWithdrawBinding, ChargeSiteDetailBinding3 and PileCodeBinding also pick up activity-method renames, the last two also pick up click-handler renames, and those method names still need a look on the activity side. A test should inflate the map screen with and without the toolbar include present. With the include present, mboundView1 should be a ToolbarBinding. Without it, the field should stay null and the constructor should not throw.